LinkedQueue loses or miscounts items under concurrency. An offer that races with getData can land in a queue that has just been handed off, or leave count out of step with the nodes returned. A consumer can also block forever when an item arrives just before it waits. Offers, drains and waits should stay consistent.

Right now offer adds to the nodes ConcurrentLinkedQueue and bumps count with no lock. getData grabs the current nodes reference, checks it, and swaps in a fresh queue with count reset. Nothing orders these, so an offer can read the old reference after getData has taken it. The node then goes to a collection that has already been returned, or the increment lands on the new count. I make getData synchronized and wrap the offer-plus-increment in synchronized(this), so both take the same monitor and the swap and reset happen as one step relative to each add. A lock-free swap scheme is an option, but the two-field invariant between nodes and count makes a shared monitor the simplest choice.

The waiting path has a lost-wakeup gap. The consumer sees nodes empty and enters synchronized(notEmpty). Before it waits, an offer can run isWaiting.compareAndSet(true,false), which probably notifies, and the consumer then sleeps anyway. I re-check nodes.isEmpty() inside the notEmpty block before calling wait. That narrows the gap, but I still need to look at whether the notify side also holds notEmpty. Tests should run concurrent offers against repeated getData calls and check that every item is returned exactly once. Another should check that a consumer blocked on an empty queue wakes up once an item arrives.